The shared compose helpers are getting a naming cleanup. The avatar composable takes Compose's PascalCase naming, and customText takes parameter names that match the standard Text API. The discover patron item still uses the old names, so it has to follow to keep building and stay consistent.

DisCoverPatronItem calls the avatar helper from the message compose package as roundUserAvatar. That is a lowercase name for a @Composable, which goes against Compose convention. The shared helpers are being renamed to RoundUserAvatar, and customText's parameters become color and fontWeight in place of textColor and fontWeightValue. Once that rename lands, this file's import and its calls to both no longer resolve. So the fix here is mechanical: update the import, call RoundUserAvatar with the same avatar, uid and clickable = false arguments, and pass color and fontWeight to the rank text. The values stay as they were.

I am not adding deprecated aliases under the old names. The other callers, such as the contribute item, the privacy dialog and the crew list, are migrating in the same sweep, so aliases would only leave two spellings around. userNameAndFlag stays lowercase for now, and its rename still needs a look. Nothing about behaviour should change, so compiling the module and a visual check of the rank row are enough.